In the list of inbound (RuKu) items, two things look wrong. First, the audit/loading button can stay hidden on rows that should show the loading icon, probably because a recycled row keeps an earlier hidden state. Second, in the fee-void dialog the chosen radio option is not shown in the highlight colour, and an option that is no longer selected does not go back to grey. Both should display correctly.

In the adapter's bind logic, the else branch sets the `ic_zhuangche` image and a click listener on `iv_audit_button`, but it never makes the button visible. Rows are recycled, so a view that another branch hid probably stays invisible here. The fix is to set it to `View.VISIBLE` in this branch. I still need to check which branches hide the button, so that the states in every branch match.

The radio listener has a plain ordering bug. It sets the newly checked button to `color_1e` and then at once sets that same button to `color_9`. So the selection is never highlighted, and the old choice never goes back to grey. I track the previous id in a one-element final array, `lastCheckedId`, because the anonymous listener needs a mutable captured value. It starts as `checkedIded`, to match the initial `radioGroup.check`. On each change I grey the old button, highlight the new one, and store the new id. One edge case remains: `checkedIded` must be a real button id, or the lookup returns null. A test should check the colours after several changes in a row and the button's visibility on a recycled row.